The "My comments" screen has several rough edges around deleting comments and network errors. After a successful delete the list reloads, but it does not go back to the first page. If the delete request fails on the network, the screen still tries to parse a response that never arrived. A missing or empty result can crash it. A failed load of a later page leaves the page counter ahead, so the next scroll skips a page. List rows without an image can show a stale picture from a recycled row. Deletes and paging need to behave reliably.

Right now OnNetFail sets isChoose only when pindex is 1. OnNetFinish uses that flag to skip setNetData for type 0, but for type 1, the delete request, it always calls setNetData1. So a failed delete still reaches setNetData1. That method reads parser.mSimpleResult.data and then mSimpleData.success with no null checks. I think that is the likely crash. Also, when a paging load (type 0 with pindex > 1) fails, nothing is rolled back. Since pindex was probably incremented before the request, the next load asks for the page after the one that failed.

I'll set isChoose unconditionally in OnNetFail and gate setNetData1 on it the same way setNetData is gated. The flag is still cleared at the end of OnNetFinish. The no-data adapter stays limited to a failed first page of type 0. A failed later page of type 0 decrements pindex instead. I'm restricting both to type 0 so a failed delete doesn't wipe the list or touch paging. Inside setNetData1 I'll return early when mSimpleResult is null, and require mSimpleData to be non-null before checking success. On success I'll reset pindex to 1 before connectNet(), so the reload starts from the top instead of whatever page the user had scrolled to.

In the adapter, the comment image is only loaded when comment_img is non-empty. A recycled holder therefore keeps its old bitmap, so the else branch should clear iv_activity_image.

Tests should check four things. A failed delete leaves the popup open and doesn't call setNetData1. A failed page-2 load leaves pindex at 1. A successful delete reloads from page 1. A row with an empty comment_img shows no image after recycling. I'd also confirm that the place where pindex is incremented matches the decrement.